Tapping a recovered file whose name has no extension, or whose only dot is in a parent folder name, crashes instead of opening it. Such files should open normally: the whole name is the base name and the extension is empty.

Today onClick takes the last "." and the last "/" in selectedPath and splits on them. With no dot, extPos is -1, and substring(dir + 1, -1) throws. A path like "/sd/a.b/photo" also fails, because the dot sits before the slash and the start index passes the end. So any dot that does not come after the last slash is not an extension. When extPos < dir, I point extPos at the end of the path. That makes baseName the whole file name. For the extension, I clamp the start with Math.min(extPos + 1, length) so it comes out empty.

The row-binding code in RecoveredAdapter does the same split on filename, where a missing dot now skips the icon and click listener. It needs the same treatment. There I only check tot < 0, since that code works on a bare name. What the MIME fallback gives for an empty extension still needs a look. Tests should cover "/sd/a/photo.JPG" giving "photo" and "jpg", plus "/sd/a/photo", "/sd/a.b/photo" and a trailing dot, all giving an empty extension.